The BMI gauge drawing calls its helpers, drawBmiMarker and bmiToX, on UsageTimer. That name says nothing about BMI, bill splitting or the other screen content that lives alongside them. Elsewhere the app calls some of the same group of UI helpers through BillSplitScreenKt and others through UsageTimer. All of this should be reached through one consistently named holder so the code is easier to navigate, with the drawn gauge staying the same.

Right now this canvas lambda paints four BMI bands. The ranges are 15–18.5, 18.5–25, 25–30 and 30–40, each with its colour from the colors list, and every band goes through UsageTimer.drawBmiMarker. The marker position is then worked out as the canvas width minus UsageTimer.bmiToX. Nothing here is broken. The trouble is that the helpers sit under a misleading name, while callers elsewhere such as TodayWidget and ActionStep reach related functions through BillSplitScreenKt. I want a single holder, BillSplitScreen, and every call site switched to it.

I'm keeping this a pure rename of the call target. The arguments stay identical: fX2 and fX, the band bounds, and the colours taken from the `a` field of each colour entry. So does the right-edge subtraction. Rendering must not shift. One exception I have to watch is ThemedContent, which moves to tools.ToolCards and not to BillSplitScreen, so I can't just blanket-replace UsageTimer. Every other reference still has to be updated, including the composable call sites, the widget provider, the saveSelection action and the doc comment in ContentSettingsAction, along with the old BillSplitScreenKt import. It's probably worth checking that nothing still imports UsageTimer afterwards. A test should confirm that the BMI canvas draws the same band rectangles and puts the marker at the same x for a given bmi. A compile check will catch any call site I missed.